The password watchers on the set-password screen cannot reach the fragment's binding, model and presenter, because they look them up under the names binding, model and presenter, and the fragment only has mBinding, mModel and mPresenter. Typing in the password fields should update state and icons through these watchers as intended.

SetPasswordFragment keeps its state in lateinit properties named mBinding, mModel and mPresenter. mPresenter is built in onCreateView from requireContext() cast to ViewMarker, and mModel is passed to mBinding.stateHolder. The password watchers read these objects under the plain names binding, model and presenter, which the fragment does not have. Renaming the lateinit properties would break every other use of the m-prefixed names, so I prefer to keep them and add nullable @JvmField fields, binding, model and presenter. Being @JvmField, they are plain fields rather than getter-backed properties. PasswordFragment2 and CountryCodeFragment get the same kind of mirror fields for their own watchers and listeners.

I assign the three fields in onCreateView right after mPresenter is created, so all three exist by then. Before that point the fields stay null, and the watchers probably need to handle null. A test should check that after onCreateView each field holds the same instance as its m-prefixed counterpart.